The app's Robolectric tests each reach for a different helper to prepare the fake device and to wait for asynchronous work: some use `NewProcess`, some use `Lists`, and OpenListTest has its own polling loop and view-search code. These helpers overlap, so a fix to waiting or view lookup has to be made in several places, and new tests cannot tell which one to use. All tests should share one helper, `Launcher`, which they already use for host start and permissions. The consent tests should wait and set up the device the same way as the rest.

Right now the consent test's setup starts the host with `Launcher.startHost()`, then prepares the device through `NewProcess.device(app)`, and then returns to `Launcher.grantStartPermissions()`. Every asynchronous check after that goes through `NewProcess.await` with a boolean supplier, wrapped in `assertTrue`. These checks cover a few things: the `ConsentDialog` appearing on the splash activity, the next started activity becoming available, the uploaded consent map reaching its expected size or value, and a `ready` flag set from a callback. So one test class depends on two helper classes for what is really a single concern, which is driving the test environment.

The same split shows up elsewhere. BravoviaTest and InsightWorkerTest follow the same `NewProcess` pattern. ListSheetTest waits through `Lists.await` and finds views through `Lists.find`. OpenListTest has its own `waitFor` loop. That loop idles the main looper, checks the condition, fails with the visible texts once 10000 ms have passed, and otherwise sleeps 50 ms. It also carries static `findText` and `clickRow` methods. That makes at least three ways to wait and more than one way to find a view by its text. They probably differ in small ways, such as whether the main looper is idled between checks or how long they wait, and that is a likely source of tests that behave differently for no good reason.

I want `Launcher` to be the single home for this, since it already holds `startHost`, `grantStartPermissions` and `visibleTexts`. The device setup and the wait should sit beside them, along with a shared text finder for the list tests. I considered the other direction, making `NewProcess` the shared helper, and decided against it. InsightWorkerTest imports it from `tv.elvatro.app`, and setup is split across both classes anyway, so collecting everything in `Launcher` removes a dependency instead of moving one. In this class the change is mechanical: the setup call becomes `Launcher.device(app)`, and each wait becomes `Launcher.await(...)` with the same supplier.

What matters here is that `Launcher.await` keeps the return-a-boolean contract, because every call site in this class wraps it in `assertTrue` and OpenListTest's `waitFor` will turn a false result into a `fail` message that lists the shown texts. Several of this class's conditions read dialog state and started activities. Those only settle when the main looper runs, so the shared wait must idle the main looper between checks the way the old OpenListTest loop did. The upload checks depend on a background server thread, so the wait has to really poll with a timeout and not check only once. The `firstStartGoesOnWhenTheConsentApiIsDown` case stops the server first, and its dialog wait must still succeed without the upload ever finishing.

Beyond this class, I need to update BravoviaTest, InsightWorkerTest, ListSheetTest and OpenListTest, and drop the now-unused imports such as `NewProcess` in InsightWorkerTest and the looper and view imports in OpenListTest. I still need to check whether this class imports `NewProcess` and remove that import if it does. I also need to check whether `NewProcess.device`, `NewProcess.await`, `Lists.await` and `Lists.find` have any remaining callers before deleting them.

No assertions change, so the existing tests are the measure. The first-start flow should still show the personalized-ads form first, end on `MainActivity`, and upload the expected map. A stored consent should still skip the dialog. The settings toggles should still upload the changed consent. And the down-API case should still reach the consent dialog. If any of these becomes flaky after the switch, it would point to a difference in how the shared wait idles the looper or in its timeout.